The application component's hand-written wiring no longer matches the presenters it builds, so it doesn't compile against them. The home presenter's last constructor argument is now the analytics helper, not the old home dependency object. The Diana home customize presenter should get the same complication text provider that the customize edit screen already gets. The edit screen's presenter factory methods still use an outdated presenter type. The component should hand each presenter the collaborators its constructor declares, so home, customize and edit screens build and get the right objects.

Right now the component builds the home presenter and passes `ApplicationComponent.this.analyticsProvider.get()` as its last argument. That field is declared as a `Provider<HomeDependency>`. The presenter factory's `newInstance` and `provideInstance` now take an `AnalyticsHelper`, and that last slot is passed straight through to the `HomePresenter` constructor. So a `HomeDependency` no longer fits. The component already keeps an `analyticsHelperProvider`, which is probably the right source, so I'll pass `analyticsHelperProvider.get()` instead. The odd `analyticsProvider` field then has no remaining use, so I'll delete it rather than retype it. Keeping two providers for the same helper would only invite the next mix-up. The factory's own field is still called `homeDependencyProvider`; its name is unclear, but it's typed as an analytics helper now, and I'll leave its naming alone.

For the Diana customize presenter, the builder constructs a fresh `CustomizeRealDataManager` with no arguments. The edit screen's `createPresenter` already passes `new CustomizeComplicationTextProvider()` to `CustomizePresenterFactory.newPresenter`, so the two customize paths disagree. I'll switch the home customize builder to the complication text provider as well. The real-data repository provider stays in the argument list unchanged. Each presenter still gets its own fresh instance, and only the type changes. The doc comment names the old class, so I'll update it to say the text provider is created with no arguments per presenter. That keeps the comment accurate.

In the edit module, `createPresenter` and `initializePresenter` are declared as `CustomizeEditPresenter`. `CustomizePresenterFactory.newPresenter` probably returns `DianaCustomizeEditPresenter`, and `CustomizePresenterInjector.injectBindView` probably expects that type too. I'll retype both methods and leave the body alone. The position still comes from the module's `eventList`, not a provider, so each edit screen keeps the position it was created with. Alongside this, the dashboard fragment injector moves from `HeartRateSummaryPresenter` to `DashboardHeartRatePresenter`. Any place in this component that builds or provides that heart-rate presenter needs a look so the types line up.

The first check is that the component compiles against the updated factory signatures. Beyond that, a test should confirm three things. The home presenter gets the same analytics helper instance that `analyticsHelperProvider` supplies. Two Diana customize presenters get distinct complication text provider instances. An edit presenter built from a module carries that module's position and has its view bound after construction.